The keyboard pad screen's toolbar actions have no test coverage. Copy, clear, paste and back can break without anyone noticing. A test should confirm that copied text survives a clear and pastes back unchanged, and that back closes the screen.

Other pad tests already cover some behaviour through TestKeyboardActivity, for example feeding a spoken result into etText through receiveResult. The ivCopy, ivClear, ivPaste and btnBack buttons have no test. The right check is one round trip that needs them all to work together. I set etText to a known word, "shukran", then copy and clear it. The field should be empty. Pasting should bring the exact word back, which shows the copy went to the clipboard and not only to the field. Back should leave the activity finishing.

I am choosing a single chained test over four separate ones. Paste has nothing to check unless a copy came first, so splitting them would mean seeding the clipboard by hand. I read etText with the existing text helper. I check isFinishing rather than any started intent, because back only has to close the screen. I probably need the assertTrue import unless the file already imports Assert statically.